Tapping a heading in an entry page's table of contents only scrolls the page down somewhat. It does not reliably bring that heading's section to the top. Each heading should land its own row exactly at the top of the scroll view, so readers jump straight to the section they picked.

Today the entry-page test for "personnages/aurele-vantmoor" only checks that tapping "Notes [ZZ]" makes the ScrollView's scrollY greater than zero. That assertion would pass even if the page scrolled to the wrong offset. In the code behind the table of contents, the scroll target is probably computed imprecisely, for example from a heading index or an approximate position rather than from the actual top of that heading's row. That fix lives in other files and still needs a look. The test here has to be tightened so it pins the exact landing position. Otherwise "scrolled somewhere" keeps passing.

The new test takes the ScrollView's direct child container and taps headings in turn. "Jeunesse" comes early and "Notes [ZZ]" comes late, so the check covers both a short jump and a long one. After each tap, the test finds the direct child of that container whose top equals scrollY, and asserts that its first TextView reads the tapped heading. The last heading may sit near the bottom, where the scroll view cannot bring it to the top if too little content follows. So the fix probably needs to guarantee enough trailing space, or this case would fail. The existing check that collapsing "Sommaire ▾" hides the headings stays in place.